Several booking-user queries and the batch insert misbehave. The faculty and non-faculty user lists return nothing or the wrong rows when no start date is given, when they should just skip the date exclusion. The overlap check for a user's bookings misses a booking that starts before and ends after the whole requested range. The batch insert prints a failing row and carries on, leaving a partial insert committed and the session open if anything throws. A lookup ignores the booking-user id it is passed. These cause wrong availability answers and inconsistent data.

In the two user-listing queries, one for `user.whetherFaculty` true and one for false, a `disjunction` is built from the booked users and always wrapped in `Restrictions.not(...)`. The loop that fills it probably runs only when a start date is supplied. With no `startDate` the junction stays empty, and negating an empty junction is unreliable. Depending on how Hibernate renders it, it can drop every row. The exclusion only makes sense when there is a date window to check, so I will add the `not(disjunction)` only when `startDate` is non-null. Both methods have the same shape and both need the guard. The faculty one then goes on to build projections, and I leave that untouched.

The overlap query tests whether `rb.eventDate` or `rb.tillDate` falls between `fromDate` and `tillDate`, ends included. That misses a booking that starts before the range and ends after it, because neither endpoint lies inside. I will add a third alternative, `eventDate <= fromDate` and `tillDate >= tillDate`, next to the two `between` tests. I could rewrite the whole condition as the usual `eventDate <= tillDate and tillDate >= fromDate`. But keeping the existing two clauses and adding the enclosing case keeps the change easy to check against the comment, which I will update. A booking with a null `rb.tillDate` still fails the comparisons on it, so its behaviour does not change.

The batch insert opens its own session and begins a transaction. It commits and closes with nothing protecting either step, so an exception leaks the session and leaves the transaction open. Inside the JDBC work, an `SQLException` while binding or flushing a row is printed and the loop moves on, so a partial set can be committed. I will rethrow `e1` after printing it. The work callback's SQLException probably comes back out of `doWork` wrapped as a Hibernate runtime exception. I will wrap begin, work and commit in a try block. On `RuntimeException` it rolls back if `tx` was created and rethrows, and a finally block closes the session. `tx` starts as null so that a failure in `beginTransaction` itself does not trigger a rollback on nothing. The comment about the loop must change to say the error now stops the insert. The final flush after the loop already lets its exception out, going by its comment.

In the lookup that filters on `resourceBooking.id`, the `resourceBookingUserId` parameter is never used. I will add an `id` restriction when it is non-null, in the same style as the booking id. Callers that pass it probably expect exactly one row. I should check whether any caller passes a value it did not mean as a filter.

Tests should cover several cases. Each user list with a null start date should return all faculty or all non-faculty users. With a start date they should still exclude booked users. The overlap query should return a booking that starts before and ends after the range, and should still exclude one entirely outside it. A batch in which one row fails should leave no rows and not leak the session. The lookup should return only the given booking-user when its id is passed.